Navigating to the card's location is broken in two map apps. With Baidu Maps the route starts and ends at the card's position, so there is nothing to drive, when it should start at the phone's own position. With Google Maps the latitude and longitude reach the launcher in the wrong order, so the destination is wrong. Both should route from the parent's phone to the card.

In the navigation dialog callback in LocationFragment, case 2 converts the card's GPS point with gpsConversion, then calls MapUtil.goToBaiduMapNavigation with longitude first and latitude second. That method's parameters are named latitude then longitude, and it writes longitude,latitude into both origin and destination. The two swaps cancel out, but the origin is the card's own position, so Baidu opens a route that goes nowhere. Case 1 also passes longitude before latitude to goToGoogleMapNavigation. That is probably the same kind of swap, but I still need to check that method's parameter order.

I am giving goToBaiduMapNavigation an explicit origin pair and making it write latitude,longitude for both ends. Case 2 then passes endLatLng, the phone's position that case 4 already uses as its start, followed by the converted card point. The name endLatLng is unclear for a start point, so the comment above the switch should say it is the phone's position and the start for ids 2 and 4. Open questions: which coordinate system endLatLng is in, since Baidu expects its own, and whether endLatLng can be null when the dialog opens. Any other callers of the old three-argument Baidu method must be updated. A test should check that the Baidu intent URI has origin equal to the phone's latitude,longitude and destination equal to the card's, and that Google receives latitude first.